Two dependencies inside the profile component factory come from the wrong places. The variant that reads RemoteModel inside Api3Response pulls a remote model store from the app service locator, but it needs the app's session storage. The RalvoZoRepository is given the factory provider's analytics tracker, but its constructor expects the app's analytics container. With these mismatches the profile scope cannot be wired as the surrounding graph now expects. Both objects should come from the correct app-wide sources, so the repository and the variant-5 client build and report analytics through the shared container.

Today the factory resolves the variant-5 store with a cast of `providerFunction.invoke()` to AppServiceLocator and a call to getRemoteModelStore(). For the repository it casts `factoryProvider` to ProviderFunction, casts the result of invoke() to AnalyticsProvider and calls getTracker(). The surrounding graph has moved. The service locator now offers a RingStorage through getSessionStorage(), and RalvoZoRepository's last constructor parameter probably takes an app.di3.AnalyticsContainerDelegate rather than an AnalyticsTracker. Passing the old objects no longer matches what the consumers take.

For the store, I switch the import from remote.RemoteModelStore to ring.RingStorage and call getSessionStorage() on the same locator. I keep the local name remoteModelStore so the code below that builds the variant-5 client stays untouched. I still need to check that it accepts a RingStorage and that ResultChecker(0) and mapper mode 0 are unaffected.

For analytics, I could keep going through factoryProvider, but that provider only hands out a tracker, not the container. The app graph already owns the analytics dependencies, so I take the component from ConfigValue.appXScope.getAnalyticsDependencies().getAnalyticsComponent(). I keep the name analyticsTracker so the constructor call reads the same, and add a short comment on why it comes from the app graph. This depends on appXScope being set before this scope is created. That is probably true, since App registers scopes during onCreate, but I want to confirm it. After the change, factoryProvider may have no remaining users here and is worth a look. A test should build this scope and check that the repository gets the app's analytics component and that the variant-5 client gets the session storage.